When a form field holds a value outside its allowed range, for example 400 working days, the list view shows no message at the field. The user can't see what is wrong. The field's plausibility hint text, such as "Arbeitstage: der Wert muss zwischen 0 und 366 liegen.", should appear directly under that field.

Today DialogInputAdapter builds each block row by asking controlViewFactory for a view per control and adding its root view to the row. Nothing else goes into the row. The plausibility results that arrive with the dialog update are never rendered, even though each control model carries its plausis. I want each hint's headline to appear right after the control it belongs to. Showing them in one place for the whole page would not tie a message to its field. Hints flagged as ignored stay hidden, since the user has already dismissed them. A plain TextView per hint, added to the row in the same loop as the control, keeps the order control then hints. This needs the TextView import and a line in the class doc.

The test enters 400 into OB_ARBEITSTAGE on page AA[M]\NSA0000\NSA0001 and feeds the update back with updateDialog. It then looks up the field again, because the rows are rebuilt. It asserts that the sibling directly after the field in its parent row is a TextView with the range message. That pins down both the text and where it is placed.